The per-field transform runnables, such as the F19Z one, report progress to SwiftGenericToOnDemandMappingRules through static helpers called access$0, access$1 and access$2. Those names say nothing about what the calls do. Anyone reading a mapping, or following which rule was active when a field failed, has to look up each helper to learn that it records the current rule number. The same unclear names are used across all the F-field runnables. I want these calls to read as what they are, with no change in mapping behaviour or in the rule numbers reported.

Right now, each runnable calls setCurrentDestinationField on the rules object and then calls one of three static helpers. In F19Z, access$0 takes the rules object and 230 or 234. access$1 takes 231 plus two parallel arrays. Its name array is "$SwiftGeneric", "$this", "$OnDemand" and "$that". Its object array binds the source object twice and then the destination object twice. access$2 runs inside the description block with 232 and 233, and then with -100 once Weight_Desc has been set. The Javadoc on the swiftGenericObject and onDemandObject fields even refers to access$1 by that unclear name.

Judging by the call sites, all three helpers do the same job: they mark which rule is active, and the access$1 variant also supplies name bindings. The -100 is probably a sentinel that clears or closes the active rule after a description is written. I could give the three helpers three different descriptive names. But nothing at the call sites separates access$0 from access$2 except where they are used. So I will use one name, setCurrentRule, with an overload for the form that takes bindings. The rules class has to provide a two-argument version and a four-argument version with String[] and Object[]. I still need to confirm that the existing helper bodies really match before I merge access$0 and access$2 into one method.

This is a rename that cuts across many files. F19Y, F13K, F16C and the other runnables make the same calls with their own rule numbers, so all of them have to move together. So does the Javadoc line in each runnable. Both overloads must resolve without ambiguity. The binding calls pass four arguments, so the four-argument form is always chosen when bindings are given.

A test should confirm that the mapping behaves exactly as before. The description always comes from source entry 0. For example, source weights 2 and 4 give both destination entries the description "2", with weights 2 and 4. A null weight in an entry still leaves that entry's destination weight unset. The test should also confirm that the sequence of rule numbers is unchanged, including 230 through 234 and the -100 after the description. The binding call should still receive four names, paired by position with the source object twice and then the destination object twice.